The generated binding classes for the recycler and reaction layouts type their emoji data as `com.sendbird.android.w_2`, an unclear name that tells readers nothing. They should use the SDK's readable `Emoji` model type so the bindings are understandable and line up with the rest of the code.

In `ThemeableRecyclerBindingImpl`, `setVariable` checks `BindingVariables.listData`, casts the incoming object to `w_2` and passes it to `setListData`. `setListData` only assigns `mListData`. Any other id makes `setVariable` return false. The field itself is declared in `ThemeableRecyclerBinding`. `ReactionBinding` and `ReactionBindingImpl` use the same `w_2` type, though `setReaction` also marks dirty flags, notifies and schedules a rebind, and `ReactionBindingImpl`'s execute step calls `EmojiView.b`, another unclear name. I am retyping all of these to `com.sendbird.android.Emoji` and calling `EmojiView.drawEmoji` instead. This is a type rename only: the cast, the id check and the return value keep their logic. I am not using this change to alter how `setListData` treats dirty flags.

The field declarations, setter signatures and casts have to change together, or the subclasses will not compile against their abstract bases. Any other place that still mentions `w_2`, such as callers passing list data or adapters, probably needs a look too. A test should check three things: `setVariable` with `listData` and an `Emoji` returns true and stores the value, an unknown id returns false, and the reaction binding still hands its `Emoji` to `EmojiView` when dirty.